Two places in OnlinePaymentFlatDeptList name a local Intent "notificationIntent", although neither one has anything to do with notifications. One returns to Main after the info dialog is dismissed; the other opens PaymentWebPage. The misleading name makes the payment flow harder to read. Rename these variables to something accurate, with no change in behaviour.

When the info dialog is dismissed, its onDismiss builds an Intent to Main with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT and starts it. When the result is "true", a second Intent is built for PaymentWebPage, carrying sendPart4 as the "params" extra, and is launched with startActivityForResult using PAYMENT_CODE. Both locals are called notificationIntent, a name probably carried over from notification code elsewhere. A reader could wrongly assume a PendingIntent or notification is involved here.

I'll rename both to plain "intent". Each is scoped to its own block, so the short name causes no shadowing or collision. I'm keeping the flags, the extra key, the request code and the existing comment exactly as they are, because this is meant to be a readability change only. Since nothing observable changes, no new test is needed. Any existing check that the payment page receives "params" and returns through PAYMENT_CODE should still pass unchanged.